Pressing the decimal point before typing any digit of an operand, as in 5 + .5, does not work: it should simply start the number as "0." so the calculation completes normally and shows the right result, with no warning.

In the BTN_POINT branch the code checks whether the current operand text already ends with a point. It does this by calling subSequence(length - 1, length) on state.operandTexts[state.operandIndex]. For an operand not started yet the text is "", so the start index becomes -1. That probably throws an index exception instead of adding the point. So a point typed as the first key of an operand never gets appended, and something upstream likely turns the failure into a warning.

My fix is to check for "" first and set the text to "0.". I could guard the check and append "." alone, but a bare "." is probably not a valid number for whatever parses the operand later. "0." is what a user expects to see, and it reads as zero if nothing follows. The existing branch stays as it is: a point already at the end is not doubled. Tests should pin down "C5+.5=" giving 5.5 and "C8*.=" giving 0, check that no warning dialog appears, and add a plain case after them to show later input is unaffected.